The activity's setup and click handling wrap findViewById lookups in explicit casts to Button, RadioGroup, Spinner and RadioButton. These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In onCreate the view lookups for cl_button, amount, numbers and challenge_spinner each cast the result of findViewById. The click path does the same for the RadioButton found from amount.getCheckedRadioButtonId(). Since findViewById infers its return type from the assigned variable, these casts add nothing. I'm removing them and leaving every id, field assignment and call order as it is. The (String) cast on numberButton.getText() is a different case. It casts a CharSequence and isn't part of the view lookup cleanup, so I'm not touching it here.

Removing a cast doesn't change behaviour. The noted edge case stays exactly as before: with no button checked, the id is -1, the lookup returns null, and getText fails. Fixing that, or the case-sensitive "Hoard" match, is separate work. The generic lookup probably depends on the compile SDK level the project already targets. A quick build and a manual check that the button, spinners and radio group still bind should be enough, because there's no new logic to test.